The ContentBrand1 list reader for the SuggestionUnitItem query hands each element to a generically named element reader, AsFpHmpItemContentBrandReader. Those short names are ambiguous now that several queries have similar readers. Each list element should be parsed by a reader clearly tied to SuggestionUnitItemQuery.ContentBrand1, so queries cannot collide.

Right now AsFpHmpItemContentBrandListReader calls reader.readObject(AsFpHmpItemContentBrandReader) to produce a SuggestionUnitItemQuery.ContentBrand1 for each list item. Other queries such as DiscoverUnit and LearningObjectives are getting their own per-element readers. Short names like AsFpHmpItemContentBrandReader or UnitItemReader become ambiguous in the shared com.ixrovel.squidex package and can clash. I'm moving the SuggestionUnitItem element readers to a query-prefixed naming. SuggestionUnitItemAsFpHmpItemContentBrandReader is a stateless object that just calls ContentBrand1.invoke(reader), so the list reader can pass it straight to readObject. I'll point this list reader at that object and fix its KDoc to match.

The same swap applies to ListItemUnitItemReader and AsFpNativeItemAudioFileListReader. I'm keeping this list reader's own name, since it probably still has callers. I still need to check that nothing else refers to the old AsFpHmpItemContentBrandReader before I drop or rename it. A test should parse a ContentBrand1 list and confirm every element comes out as a correctly filled ContentBrand1.